The JSON adapter for the citizenship response is written against short, unclear names such as `e0_2`, `r`, `u_2`, `b0_2`, `i0_2` and `c_2`, with single-letter method calls. The sibling adapters for hire objects and individual citizenships have the same problem. Nobody can tell what the code does without mapping each name by hand, so reviewing or changing it is risky. I want these adapters expressed in Moshi's own public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter and so on). Their behaviour must not change: the same keys are read and written, and the same errors are raised for absent or null values.

Right now `CitizenshipResponseJsonAdapter` takes an `e0_2` and extends `r<CitizenshipResponse>`. It builds its options with `u_2.a_2.a("citizenships")` and gets the list adapter through `ParameterizedAdapterFactory.adapter` with a type from `i0_2.d(List::class.java, Citizenship::class.java)`. The read loop calls `reader.b()`, `l()`, `Q(options)`, `Y()`, `a0()` and `d()`, and the failures go through `c_2.n` and `c_2.h`. The shape is clearly a standard Moshi-style adapter. The explicit-null check sits inside branch 0 and the absent-key check comes after the object closes. The names just hide that.

I will rename each call to its Moshi equivalent. The constructor parameter becomes `Moshi` and the supertype becomes `JsonAdapter`. The options come from `JsonReader.Options.of`, the list type from `Types.newParameterizedType`, and the writer calls become `beginObject`, `name` and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `c_2.n` becomes `Util.unexpectedNull` and `c_2.h` becomes `Util.missingProperty`. Wrapping or aliasing the old names would keep two vocabularies alive, so it is not worth doing. Rewriting the adapter by hand in a different style would invite behaviour drift. A straight rename keeps the control flow exactly as it is. The existing comments describe that flow accurately, so they stay. `Util` lives in Moshi's internal package, but its calls are the conventional ones for this kind of adapter.

The behaviour I must not disturb is as follows. A null `value_` in `toJson` still throws the same NullPointerException message. An unknown key skips both its name and its value. A repeated "citizenships" key replaces the earlier list, and an empty array is still accepted. Explicit null and a missing key must keep raising their two distinct errors. The order of `skipName` before `skipValue` matters, because swapping them would break the reader's position.

The same rename applies to `HireObjectsResponseJsonAdapter`, `CitizenshipResponse_CitizenshipJsonAdapter`, `HireObjectsResponse_HireObjectJsonAdapter`, and probably other adapters in the project. I still need to check that `ParameterizedAdapterFactory` and `MoshiAdapterFactory` accept a `Moshi` and return a `JsonAdapter`, so the field types line up. A test should do several things. It should round-trip a response with a couple of citizenships, and it should parse an empty array. It should confirm that an unknown key is ignored and that a duplicated key keeps the last list. It should also assert that an absent key produces the missing-property error, while `"citizenships": null` produces the unexpected-null error.